The floating-window library under com.jasonvzhao.core is used through meaningless names. GameMatchManager shows and hides the match float view via `that.it().bt(...)` with a `key` wrapper, and the application starts the library with `was.bt(this)`. Nobody can tell from the call sites what these do. The library's public API should carry descriptive names so that showing, hiding and installing floats reads clearly and can be maintained safely. Behaviour must not change.

Today GameMatchManager does two things with the float library. When a match ends, it calls `that.it().bt(GameMatchFloatView.class)` to remove the float. When a match starts, it calls `that.it().bt(new key(GameMatchFloatView.class))` to show it. Both calls only happen when `isByUser()` is true. The two calls differ only by overload: one takes a class, the other takes a `key`. That is exactly why they are easy to mix up.

I am renaming the library's types and methods: `that` becomes FloatViewManager with getInstance, the class overload becomes detach, the `key` overload becomes attach with a FloatIntent, and `was.bt` becomes FloatKit.install in XChatApplication. I could have added wrapper helpers inside GameMatchManager instead, but that would leave the opaque names in every other caller. Renaming at the source fixes them all.

Every other call site across the project still needs a look, so nothing keeps referring to the old names. The `isByUser()` guards, the countdown handler and the EventBus registration stay exactly as they are. A test should check that a user-started match attaches the float, and that ending it detaches the float. It should also check that a match not started by the user never touches the float.